The typeface code that BinViewerActivity and TypefaceTest rely on uses unclear names. The state and holder types are w2.c_2 and w2.b_2, and their members are a, t, w and k(). This makes the applier hard to read and to test. The wanted outcome is self-describing names inside the app's typeface package, with behaviour left exactly as it is.

Right now applyTypeface casts holder to w2.b_2 and reads its field a to get a w2.c_2. It marks whatever applier sits in that state's w as applied. If t differs from the incoming typeface, it stores the typeface there and calls k() to push it onto the view. The logic is sound; only the names are opaque. I'm moving both types into app.typeface as TypefaceState and TypefaceStateHolder. The holder implements TypefaceApplier.FontHolder and exposes state. The state has typeface, pendingApplier and updateView(), which calls setTypeface on the view. I'm renaming rather than rewriting so the once-only flag and the change check stay identical.

Every user of the old names has to switch over. That means this applier, BinViewerActivity.showHex and TypefaceTest, and probably other callers I still need to search for. The existing test should keep passing unchanged in meaning. A first callback applies and a later one on the same applier is ignored. Setting a new pendingApplier lets a third applier's failure fallback win and cancels the second. updateView runs only on a real change.